Picking a file for a statement can crash when the content provider's result has no rows, lacks the display-name or size column, or returns a null name. In those cases the picker should be treated as giving no file info, the same as a missing cursor, and not fail.

Today queryFileInfo queries the content resolver and returns null only when no cursor comes back. After that it looks up the DISPLAY_NAME and SIZE column indexes and calls moveToFirst without checking the result. It then reads the name as a non-null String and the size as a Long. If either column index is negative, if the cursor is empty, or if getString returns null, the read throws or the null reaches a non-null Kotlin type. Some providers do return cursors like that, so the picker flow can crash.

I'll add a guard inside the use block. It checks both indexes are non-negative and that moveToFirst succeeds, and otherwise returns null from use. A null name also returns null through an elvis. Callers already handle a null FileInfo, so nothing else should need to change, though the call sites are worth a quick look. I'm not guarding the size: getLong's result can't be null, so a null size value comes back as a value, probably 0. Tests should cover an empty cursor, a missing column, a null name, and a normal row.